The waiting-on-shelves agreement query service still imports the supplier agreement mappers from the old `com.elreno.commodity.dao` package. The agreement persistence layer now belongs under `com.gd.commodity`. This service needs to point there so it compiles and uses the same mapper beans as the rest of the module.

QryWaitOnShelvesAgrService's implementation imports `SupplierAgreementMapper` and `SupplierAgreementSkuMapper` from `com.elreno.commodity.dao`. Those interfaces now live in `com.gd.commodity.dao`, alongside the agreement PO types and agreement BOs. The sibling services are all being repointed the same way: QrySkuAgr, SkuStatusChange, QryWaitApproveSkuAgr, the change-apply list services and QrySkuInfoChangeAgrList. If this file stays behind, it probably either fails to resolve the types or binds to stale duplicates. I only touch the two import lines. The class body refers to the mappers by simple name, so nothing else in it should need editing.

I keep the service's own package and its `com.elreno` BOs as they are. Only the agreement data layer and the agreement BOs moved. The mapper method signatures this service calls, likely things like `selectById` and `qryNumsByAgrId`, still need a check against the new interfaces. A test should pin that the service wires and queries through the `com.gd` mappers and returns the same paged result as before.